When a ringtone is opened from the ringtone list, the detail screen does not get the right context. The current page value is written into the theme list's category id rather than the selected-theme slot the shared paging logic reads. The detail page should show the tapped entry and page correctly.

Right now RingtoneListFrag fills ThemeListViewModel.pageThemes with the current list. It then writes ringtoneViewModel.getCurrentPage() into ThemeListViewModel.categoryId before starting the detail activity. That field probably belongs to the theme list's category state, so the ringtone flow is overloading it. Whatever reads the selected position on the detail side, probably through the shared paging holder CommonPageListViewModel, never sees the value. I'll write it to CommonPageListViewModel.selectedThemeId and import that class.

I'm not moving pageThemes, because the detail screen may still read the list from ThemeListViewModel, and I still need to confirm that. I also need to check whether categoryId has other readers that relied on this write, and whether other launch paths set selectedThemeId the same way. A test should check that after tapping an item, selectedThemeId equals the current page and categoryId stays unchanged.